On the call-log detail screen, the first field shows the call's duration instead of the phone number. The call and message buttons take their number from that same field, so they dial or text the duration (for example "tel:42"), which is wrong. Tapping call also does nothing at all when placing the call fails. The screen should show the caller's number and the duration separately, the buttons should use the real number, and a failed call should tell the user why.

Right now Callloginfo puts calldur into t1, and both the call and message click handlers build their URI from t1.getText(). So the buttons act on the duration rather than on the number. The starting intent supplies only "CallerInfo", "Calltype", "CallDate" and "CallDur", and none of them is the number itself. The fix is to read a new "CallNumber" extra and put it in t1, and to move the duration to t4. t4 is already declared next to t1–t3, and the test reads tv4, so the layout probably has a field for it. I keep t1 as the number field rather than change the handlers to read some other view or the extra directly. The handlers already read t1, so they pick up the number without edits, and the class comment should list the new extra. Whatever starts this activity has to pass "CallNumber" as well, and I still need to find those callers. If the extra is missing, getStringExtra returns null and t1 probably just shows empty.

The call handler catches every Exception and drops it, so a missing CALL_PHONE permission gives a silent dead button. I'll show e.toString() in a long Toast so the failure is visible. The tests should pin the number on tv1 and the duration on tv4, and check that the ACTION_CALL and sms intents carry the number, not the duration.